In the detail screen's tag row, an empty tag list, or an empty piece between commas, still gets a rounded background span even though it covers no characters. Empty tag pieces should get no background at all. Non-empty tags should keep the same positions and styling they have now.

The tag line is built from dtl.tag with commas replaced by spaces and a trailing space added, then wrapped in a SpannableStringBuilder. Each piece from split(",") gets a RadiusBgSpan at an offset that moves past the piece plus its separator; the comment gives the example where spans cover [0,1) and [2,4). An empty tag string splits to [""], so today we call setSpan for a zero-length range at 0. Doubled or trailing commas also produce empty pieces, which get zero-length spans too. It is probably the background drawing of such spans that looks wrong.

The fix is to guard the setSpan call with s.isNotEmpty() and leave the offset bookkeeping untouched. Filtering empty pieces out before iterating would be wrong, because it shifts every later offset and misplaces the remaining spans. I'll update the comment to say that empty pieces get no span but still advance the offset. A test should check that an empty tag yields no spans, and that "a,,bc" yields spans only over "a" and "bc" at their correct ranges.